When a request fails, the account and private-settings screens should show the server's message for that error code. The two view models should turn an error code and message into display text the same way as the shared API layer does, so users see consistent wording everywhere.

Today AccountViewModel puts text into errorDialog only when the content string is non-empty. PrivateViewModel does the same with errorMsg. Neither has one place that turns a failed request's error code and server message into the text to show. I want both to delegate to the existing ApiCallback.getMessage, passing a MessageInfo built from the code and message. MessageInfo is imported from the accountcore package. Delegating keeps the code-to-text mapping in one shared place, rather than each view model keeping its own switch over error codes that would drift apart.

I will add the same small private static helper, taking a Context, the code and the message, to both view models. The helper calls ApiCallback through the qualifier callback.ApiCallback. How that name resolves is unclear to me, since the file already imports ApiCallback from data.listener, so I need to check that it points to the class I mean. The helper is unused at first, so the failure paths still have to be wired to it. What happens with an empty message or an unknown code depends on getMessage and still needs a look. A test should pin down that the dialog text equals what getMessage returns for a given code and message.